The service request form presenter no longer fits the code around it. The shared core helpers for localized strings, formatted strings, email-list checks and analytics logging have changed shape. The service form, prompt and request models now expose plain Kotlin properties instead of getter methods. The base presenter and the form's view contract have also moved on. The presenter has to compile and behave as before against all of this: the same validation order, the same error messages, the same "Services_Submitted_Form" event, and the same save.

Today ServiceRequestFormPresenter validates a ServiceRequest in a fixed order: contact name, contact phone, contact email, then email format through isValidEmailList. After that, if serviceForm has loaded, it checks that every required prompt has a non-blank answer. Each failure sends a localized message to the view and stops. On success it logs "Services_Submitted_Form" with the form's name and id, attaches the presenter's loaded serviceForm, saves through ServicesAndOffersRepository, and tells the view it is done. It reaches the view through a `view` property and calls getter-style accessors such as getPrompts(), isRequired(), getPromptId(), getValue(), getText(), getServiceName(), getFormId() and getProvider().

All of those supporting pieces are moving. The core utils expose string lookup, formatted strings, the email-list check and analytics logging as extensions: a resource id gets `.getString()` or `.getFormattedString(...)`, a string gets `.isValidEmailList()`, and logging goes through `getFirebaseAnalytics().logBlEvent(...)`. The models expose properties (prompts, isRequired, promptId, text, formFields, value, serviceName, formId, provider). The presenter base gives access to the view through `viewState`. The sibling presenters in this package, the services list and the two provider-info presenters, are being moved onto the same API in the same pass. So this file follows the same pattern rather than keeping local shims or wrappers that adapt the old calls. Wrappers would leave two styles of access in one package for no gain.

Most of the edit is mechanical, but a few spots need care. The old code reached the answers with `getFieldValues()?.firstOrNull`, which tolerated a null list. The new `formFields` is used without a safe call, so I am relying on it being non-null. A missing field with a matching prompt id still yields a null `field`, and `field?.value.isNullOrBlank()` still treats that as a blank answer. The existing comment about a null field list is now probably stale and worth tightening. The email check still runs only after the blank check, so the receiver is non-blank there; the extension's nullability on `contactEmail` still needs a look. A null prompt text still becomes "" before formatting, so the missing-field message never shows "null".

The view contract has changed names too. Provider info on load now goes through `viewState.bindForm(it.provider, it, UnitLookupRepository.getCurrentOccupant())`. After a successful submit the presenter calls `viewState.refresh()` where it used to call `view.close()`. I need to check what the activity or fragment behind the contract does with `refresh`. Whether the screen still leaves after submission depends on that implementation, not on this presenter. A failed load still leaves serviceForm null, the view still gets no provider info, and errors stay swallowed.

Outside this file, the contract interface, the view that implements it, the model classes and the core utils must all match these names. The contract has to declare showError, bindForm and refresh. The analytics helper must accept the same event name and bundle, so the dashboards keep receiving "Service_Name" and "Service_Request_Form_Id".

Tests should fix the validation order and each resulting message. They should cover the case where serviceForm is null and the request passes on contact fields alone. They should check that a required prompt with no matching field, a null value, or a blank value each produce the missing-field error with the prompt's text. For a valid request, they should confirm that the event fires with the form's name and id, that the saved request carries the presenter's serviceForm (null after a failed load), and that refresh is called on the view exactly once.